Screen and fragment tracking sends duplicate events. Revisiting an activity registers the fragment lifecycle callback again, so each fragment event fires several times. Screens with tabs also log fragment entries after tab tracking has already handled them. Each screen or fragment entry should be reported once.

In ScreenTracker, checkAndTrackScreen calls registerFragmentLifecycleCallbacks(fragmentCallback, true) on the activity's supportFragmentManager every time it runs for a FragmentActivity. FragmentManager keeps a list of callbacks and does not appear to dedupe them, so the same fragmentCallback probably builds up on repeat visits and each fragment event gets logged more than once. The fix is to call unregisterFragmentLifecycleCallbacks(fragmentCallback) just before registering. That is cheap and harmless when nothing is registered yet, and I don't need a "registered" flag that could drift out of sync. The other trackers (AllScreenTracker1, ComposeScreenEntryManager and the Compose entry code) register the same way, so each gets the same unregister-then-register pair. AllScreenTracker1 also resets hasLoggedOnForeground on its skip paths.

The tab branch already logs "Skipping fragment log due to tab presence" after TabTracker.autoTrackTabs, but it then falls through and logs the fragment anyway. It needs an early return. A test should re-enter the same activity several times and assert one fragment event per visit, and it should check that a screen with a tab layout emits only the tab event.